Every screen that extends BaseActivity must supply an XML layout, because onCreate always inflates getLayout(). Screens that build their views in code, or need no view, have no layout to give. Such screens should work with the base class and still get EventBus registration and initView.

Right now onCreate calls super.onCreate and then setContentView(getLayout()) unconditionally. After that it registers the activity with EventBus and calls initView. A subclass with no layout resource has nothing valid to return, and passing an invalid id to setContentView probably fails. So these screens cannot use the base class, even though they want the EventBus wiring and the initView hook.

I will treat 0 from getLayout as meaning "no layout" and skip setContentView in that case. Zero is never a valid resource id, so no real layout is affected. I prefer this to a separate boolean hook because it changes no subclass signatures. Subclasses that return 0 must then set their own content in initView, or show none. I will update the class comment to document the convention. A test should check that a subclass returning 0 is still created, registered on EventBus and given initView, and that a normal layout id is still inflated.